The main screen has a user-centre entry, but tapping it does nothing, so users can't reach their user centre (baby info, name, avatar) from the main menu. Tapping that entry should open the user-centre screen, just as the other menu entries open their screens.

MainActivity registers itself as the click listener for a run of main-menu views: main_free, main_search, main_register, main_user_info, main_logout, main_setting and others. onClick then switches on the view id and starts the matching activity. main_user_centre is never registered, and the switch has no case for it. A tap on it never reaches onClick, which is why nothing happens. The fix follows the same pattern: register main_user_centre next to main_register, and add a case that starts UserCentre with a plain Intent and then breaks.

main_register's case starts RegisterActivity with no login check, and I leave main_user_centre unguarded the same way. UserCentre itself shows a "please log in" name and refuses avatar changes when logged out. The main_user_info case, by contrast, checks UserDatas.isLogin first. The accompanying test should pin down two things. First, clicking main_user_centre on a freshly set-up MainActivity queues an Intent for UserCentre. Second, that Intent launches a UserCentre that shows the logged-out texts.